The password-request interface still depends on the old provider-style base and error-slot types. The view model now collects coroutine flows and needs plain flow properties for the retry countdown and the accepted-request count. Feed events should also work as ordinary error causes in results.

Today FeedSource extends SourceBase and exposes getRetryCount() and getProgress() as Provider<Int>. Its FeedEvent hierarchy extends Slots. The implementation already keeps countdownSeconds as a MutableStateFlow. It is moving to coroutine Jobs, and it returns FeedEvent.ErrorEvent and CompletedEvent through Result.failure, which now takes an ErrorCause. So FeedEvent has to be an ErrorCause, or those failures won't type-check. EnterPasswordViewModel collects retryCount and progress with onEach and launchIn(viewModelScope). Exposing them as StateFlow<Int> vals fits that directly and keeps the current value readable.

I'm dropping the SourceBase parent rather than adapting Provider, because nothing left here needs it. That should still be confirmed across the project. Other implementers and callers of the old getters still need to be checked. CompletedEvent stays an object, so callers stop using .instance. A test should check that retryCount reflects the countdown and that a FeedEvent failure surfaces through errorOrNull().